The request classes in app.api still call the old ApiService interface and its method names. The API interface has been replaced by ParkingApi, which uses different method names, so these requests no longer compile. Each request needs to use the new interface so the app builds and the requests keep working.

DeleteAutoPayRequest imports ApiService from app.parking.client.data.remote.api and calls deleteAutoPayRegistration with the session token and autoPayId. The service interface it depends on is now ParkingApi. There the method is spelled deleteAutopayRegistration, with a lower-case "p". Sibling requests have the same kind of mismatch: updateAutoPayRegistration becomes updateAutopayRegistration, getZonesRecent becomes getRecentZones, and canDeleteAccount becomes checkDeleteAccount.

I could rename the parameter type in every callApi override. I would rather import ParkingApi under the alias ApiService. That keeps the override signatures the same and matches what ApiSessionServiceBase probably expects, though I still need to check that. The only other edit is the method name. The arguments, session-token lookup and BaseResponse return stay the same.

UpdateAutoPayRequest also declares a return type r.f, which is unclear, so I'll make it rx Observable.

The remaining request files need the same sweep. A test should check that the delete call passes the session token and autoPayId through to deleteAutopayRegistration.